Calling showSoftKeyboard while the soft keyboard is already visible hides it. The method should always leave the keyboard showing once the view takes focus. It also needs to work when the view passed in is an X5 web view container.

Right now showSoftKeyboard calls view.requestFocus() and, if that succeeds, calls InputMethodManager.toggleSoftInput with SHOW_FORCED. A toggle flips the current state, so when the keyboard is already up this closes it, which is the opposite of what callers want. I'll switch to showSoftInput, which only shows the keyboard and leaves an already visible one alone. Keeping the toggle with a visibility check first would be fragile, because there is no clean way to ask whether the keyboard is showing.

showSoftInput is tied to a specific view, and that view has to be the one that actually holds focus. For an X5 web view, the object passed in is a FrameLayout, and focus lands on the inner web view. So I pass view.findFocus() instead of view, and I'm keeping the SHOW_FORCED flag. The requestFocus guard stays as it is. A test should check two things: the keyboard stays up when the method is called while it is already showing, and it appears when the method is called on an X5 container.